The work-log screens have little automated coverage. Only reading someone's log history is exercised today. Four user flows are untested:

- writing a daily log from the list's "+" button, where an empty log must be refused and a filled one must appear in my own history;
- the statistics screen listing who reports under my rule;
- editing my reporting rule by picking another reporter and seeing it saved;
- the work tab, shown for a company without the business college, showing today's plan taken from yesterday's log.

These flows should be covered end to end so regressions surface.

The test class already drives the log screens through the Screens helpers. It logs in by phone number, opens an activity with extras, and reads every visible text. It checks that 陈静's history contains her weekly-meeting entry. Nothing goes through the write path, the statistics page, rule editing or the main work tab. Those are the flows a user hits daily, so I want one test per job that drives the real UI rather than calling presenters directly. That way layout ids, intents and the fake backend are all exercised together.

For the daily log, the "+" (iv_float_add) opens a PopupWindow, not an activity. I reach it through shadowOf on the application's latest popup and click iv_add_day in its content view. The next started intent should target EditLogActivity. I submit once empty and expect the toast "请填写今日完成工作". Then I type into et_today_finish_work, submit again, and expect "提交成功". Checking the toast alone would not prove the log was stored. So I then open 周明's own record list (queryMemberId m1) and look for the text I typed. This needs the fake server to accept and return submitted logs, which probably needs a look.

Statistics is short: log in as the same user, open LogStatisticsActivity, switch to the tv_wj tab, and expect 孙悦 among the texts. The rule test starts from the same screen. tv_modify should start an intent whose "id" extra is "rule2", and the opened rule already lists 孙悦. Tapping rl_select_obj starts SelectObjectActivity, which lives in a package with an unclear doubled "mvp" segment, so I import it by that path. The recycler's first child is a header, followed by 周明, 陈静 and 孙悦. Clicking child 2 therefore selects 陈静. Robolectric does not route activity results on its own. After tv_right I feed the selector's result intent back into the rule activity with receiveResult, settle, and press topbar_right_text to save. To prove the save persisted, I restart the original edit intent and expect "孙悦 陈静". This relies on the order in which the screen joins names, so if the format differs the expectation has to follow it.

The work tab needs a user whose company lacks the business college. Logging in with 13800000003 should land on company selection. Index 1 in recyclerview_company is 青禾教育集团, and choosing it should start the main activity. The bottom bar is a CommonTabLayout, so I click getTabView(1) instead of looking up a plain view id. After settling, the texts should include "整理下周培训课件。", the plan written in yesterday's log. Yesterday is relative to the run date, so the fixture probably has to date that log relative to today rather than fix a calendar day.

Beyond the test file, the fake data probably needs several additions:
- rule2 with 孙悦 as a reporter;
- the member list order the selector assumes;
- the 青禾 company and its user;
- yesterday's plan entry;
- endpoints that store submitted logs and saved rules.

Screens may also need helpers such as app(), type() and lastToast() if they do not exist yet.

The tests should pin down four behaviours. An empty log is refused with the exact toast text, and a sent log shows up in the author's history. The statistics list names the reporters under my rule. A newly picked reporter survives a save and a reopen. The work tab shows today's plan sourced from yesterday's log.